CameraFragment no longer matches the shared image helpers or the app user model it depends on. After a successful receipt upload it should still mark the local user as having uploaded a photo, and capturing and decoding pictures should keep working unchanged.

Right now CameraFragment calls getBitmapFromView with the receipt ImageView as an argument, and decodeBitmapWithoutFlip with the activity as its first argument. After an upload it copies appUser with hasUploadedReceipt = true and passes that to updateLocalAppUser before showing the success snackbar. The helpers now take their view or activity as the receiver. The user model's copy also wants mIsFirstPhotoUploaded, which is probably the same "has uploaded" flag under a new name. So I am changing the call sites, not the behaviour. I could add wrappers with the old signatures instead, but that keeps two APIs for one helper, and ShareFragment and ReceiptDetailFragment are also being moved to the current helper shapes.

The logic stays where it is. The early return when mActivity is null stays ahead of the decode. The last-section crop still works from the bitmap taken from imageReceipt. Any other callers of the old names still need checking. A test should check two things: after a successful upload, the user passed to updateLocalAppUser has mIsFirstPhotoUploaded set to true, and the crop still reads from the receipt image's bitmap.